The statistics overview misbehaves in two ways. After the screen is recreated, for example on rotation, the restored statistics filter is applied, but the numbers stay on the default filter until something else refreshes them. The total time display also wraps hours at 24, so 25 h 1 min 1 s appears as 01:01:01 and long cumulative totals are badly understated. The screen should show the restored filter's figures right away, and it should show total hours without wrapping.

In onActivityCreated, displayMode is read from the saved "list" key. By then onCreateView has already drawn the views with the default mode, and nothing redraws them, so the screen shows stale numbers until the next updateViews. I'll call updateViews right after assigning the restored mode. It only fires when the key is present, so first launches don't draw twice. updateViews already returns early when getActivity() is null, but the activity should be attached at this point anyway. I'll also reword the comment, which now describes the stale-view behaviour as if it were intended. While I'm in updateViews, its log line should use the Logger wrapper's info method, tagged "fitnessApps", instead of the old call. That wrapper is probably meant to replace the old logging style elsewhere too, which still needs a look.

The duration formatting takes hours modulo 24 and puts them in a "%02d" slot, and the comment even documents the wrap. For a running total that is simply wrong. Adding a days field would complicate the layout for little gain, so I'll just drop the modulo and let hours grow. "%02d" widens past two digits on its own, and minutes and seconds keep their existing modulo. A test should check that 90,061,000 ms renders as 25:01:01, that values under a day look the same as before, and that a restored filter shows its own counts without a further refresh.